The date-picking calendar screen for records no longer builds against the newer calendar view it now uses (com.kizitonwose.calendar.view.CalendarView), because it registers its month-scroll callback in a way that view does not offer. The screen should compile again and still react when the user scrolls to another month.

Right now the fragment sets up the calendar with setup(startMonth, endMonth, daysOfWeek.first()), scrolls to firstSelectedDate, and then calls setMonthScrollListener with a trailing lambda. In the version of the calendar view the binding now exposes, the listener is probably a Kotlin property named monthScrollListener that holds a function, so that setter call no longer resolves. The smallest fix is to assign the same lambda to monthScrollListener. I want to keep the body as it is: it builds a java.util.Calendar from month.yearMonth, subtracting one from monthValue because Calendar months are zero-based, and sets day 1 at 0:00. An adapter or subclass that brings back the old setter would only hide the API change.

The fragment also needs ContextCompat, probably for a resource lookup elsewhere in the file. I still need to check what else in it depends on the old calendar API. A test should check that scrolling to a month fires the callback with the right year and month, and that the month after the first scrollToMonth is reported correctly, especially January, where the zero-based offset is easiest to get wrong.